The tablespace DDL builder is full of redundant casts. Most of its append helpers already receive a TableSpaceUDBv81, yet every getter call on that parameter casts it to TableSpaceUDBv81 again. In the grant section, user and group entries taken from the vectors are also cast to Object. This noise makes the methods harder to read and triggers compiler and IDE warnings about unnecessary casts. I want those casts gone with no change at all to the generated CREATE TABLESPACE and GRANT text, so the code reads plainly and the warnings disappear.

In appendManagedBy, appendExtentSize, appendPrefetchSize, appendBufferPool, appendOverhead, appendTransferRate and the dropped-table-recovery helper, the parameter ts is declared as TableSpaceUDBv81. Every call such as getManagedBy, getExtentSize, getPrefetchSize, getBufferPool, getOverhead, getTransferRate and getDroppedTableRecovery still wraps ts in a cast to that same type. The cast does nothing at compile time or at runtime. It reads like leftover from a time when the parameter had a broader type. Removing it cannot change which method is called, because the static type is already exactly the cast target.

The grant-writing code is a little different. There, ts.getUserSet().elementAt(i) and ts.getUserGroupSet().elementAt(i) are cast to Object before being passed to appendStringWithSpace. The neighbouring check casts the same user-set element to String before calling trim, which strongly suggests these vectors are raw and elementAt already returns Object. If so, the Object cast is a no-op, and appendStringWithSpace resolves to the same overload with or without it.

This is the point I have to be careful about. appendStringWithSpace is clearly overloaded, since it accepts the managed-by text as well as the numeric overhead and transfer rate. If getUserSet or getUserGroupSet were typed as Vector<String>, dropping the Object cast could move the call from an Object overload to a String overload. The output would probably be the same, but I still need to check the return types of those two getters and the list of appendStringWithSpace overloads before I treat this as purely cosmetic. If those getters do return raw Vectors, the removal is safe as a behaviour-preserving cleanup.

I am not touching the (String) cast in the PUBLIC check. With a raw Vector it is still needed to call trim. The same goes for the conditions themselves: the empty-string comparisons for extent and prefetch size, the null check for buffer pool, the greater-than-zero checks for overhead and transfer rate, and the REGULAR data-type check. They stay exactly as they are. The comments explaining when clauses are left out also stay. An alternative would be a wider refactor, such as generifying the vectors or merging the similar append helpers. That goes beyond a warning cleanup and would put output stability at risk, so I am keeping the scope to cast removal within this one file.

Nothing outside this class needs to change. The method signatures are untouched, so subclasses or callers that override or invoke these protected helpers are unaffected. A compile of the project after the edit should confirm that no overload ambiguity appears.

For testing, what matters is that the generated DDL stays byte-for-byte identical. A useful check builds a TableSpaceUDBv81 with a non-empty extent and prefetch size, a buffer pool, positive overhead and transfer rate, and a REGULAR data type. It also gives the tablespace a grant list mixing PUBLIC, named users and groups, so the comma and USER/GROUP keyword paths are exercised. The check then compares the pretty and non-pretty output with the current output. A second case with empty sizes, a null buffer pool and non-positive overhead and transfer rate would confirm that the omitted clauses are still left out.